In HubsTest, the simulated result from PsFilterActivity is delivered with a bare -1 as the result code. That hides the meaning: a reader cannot tell it stands for a successful result. The test should say plainly that it simulates a successful return, so it stays readable and clearly tied to what the hub checks for.

The test clicks the qib_item entry in the hub's recycler. It checks that the next activity started for a result is PsFilterActivity. Then it feeds a result back through shadowOf(hub).receiveResult with the literal -1 and an Intent carrying a blue 50×50 "Picture". -1 is the value of Activity.RESULT_OK, so the behaviour is right, but the magic number hides that. It would also hide a mistake if someone later typed a different literal.

I'll use Activity.RESULT_OK in that call and change nothing else. The test probably needs an import for android.app.Activity unless one is already there, so I should check. The assertions stay as they are: image_update's centre turns blue, then qib_redo is clicked. The test should still pass. It still pins down that a successful filter result updates the preview image.